The method in Job that builds a row-key hash from taskId, source and taskURI throws a NullPointerException when taskId is null and both source and taskURI are null or empty. It should return a usable result for that case and not crash the caller.

Inside the synchronized(LOCK) block, tableRowKey starts as taskId. The source and taskURI branches only change it when those values are non-empty. So with a null taskId and nothing else, tableRowKey is still null, and calling tableRowKey.hashCode() on it throws. The existing comment even documents this. When source is present, concatenation turns the null into "null_" plus source, so only the all-empty case fails. I could add an explicit null check with an early return, but Objects.hashCode already returns 0 for null and is a single-call change. The method then returns "0" for this case, and every non-null key hashes exactly as before.

The file needs java.util.Objects imported if it isn't already. I'll update the comment to say the result is "0". A null key now gives the same result as any key whose hash is 0, such as an empty taskId. That fits the collisions the comment already admits. A test should check that a null taskId with null or empty source and taskURI returns "0", and that the existing example, taskId "7" with no source or taskURI, still returns "55".